Shift-clicking an item from the player's inventory into the electric engine GUI does not work reliably. For example, a battery in the first main-inventory slot should move into the engine's charge slot when shift-clicked. The container needs to tell engine slots from player slots correctly, whether or not the transformer upgrade slot is present.

ContainerElectricEngine sets inventorySize from engine.c(), the tile's own inventory size, before any slots are added. It then adds the charge slot at index 0. The SlotTransformerUpgrade at index 1 is added only when a condition holds. After that come the 36 player slots. When the upgrade slot is skipped, the tile still reports its full size, so inventorySize probably overcounts by one. The shift-click code likely uses inventorySize as the boundary between engine slots and player slots. That would explain why the first player slot is treated as part of the engine and the stack never moves.

The fix is to set inventorySize from e.size() right after the engine slots are added, so the boundary follows the slots that actually exist. I could instead repeat the upgrade condition to adjust engine.c(), but that duplicates logic and can drift out of sync. A test should put a reBattery in player slot 9 and call container.a(1). It should then check that the player slot is empty and that engine slot 0 holds the battery.